The subject loaders in the card-load package still fetch their DAOs straight from the app database singleton. Other data code, including the new search source, obtains them through a single DAO access point. Subject reads should use that same point too, so that DAO wiring is consistent and tests can substitute it.

Right now SubjectsOnSubscribe reads subjects for its groupNum by calling AppDatabase.getInstance().getSubjectDao().getSubjects(domain). It then emits the list, or an empty list from CommonUtils.newArrayList() when the Optional is empty. The sibling subscribers for subject domains, saving domains and subjects, group-by-card and cards-by-group reach their DAOs the same way. The new LegacySearchSource and the content-load test already go through DaoFactory.getInstance(). If some classes bypass it, they may read from a different backing store than everything else, probably one that tests cannot control.

For this class the fix is narrow. I swap the AppDatabase import for DaoFactory and get the subject DAO from it. The getSubjects(domain) call and the fallback to an empty list stay exactly as they are. The card subscribers need their getCardDao calls changed to getGroupCardDao, and I should check that nothing else still imports AppDatabase for DAO access. A test should seed subjects through DaoFactory and check that this subscriber emits them. It should also check that an unknown domain yields an empty list.